The font size dialog keeps its three size buttons in fields shared by every instance. Opening a second dialog rebinds those fields, so an earlier dialog that is still alive works on the wrong views. If a caller leaves a size listener unset, that button is never bound, and highlighting the current selection either crashes on a null button or colours a button that belongs to another dialog. Each dialog should track only its own buttons and should highlight the selected size correctly whichever listeners are provided.

Right now `fontsizeNormalBtn`, `fontsizeSmallBtn` and `fontsizeLargeBtn` are static fields on `FontsizeDialog`. `Builder.create()` assigns each one only inside its listener check. The small button is bound only when `negativeButtonClickListener` is non-null, the large one only for `positiveButtonClickListener`, and the normal one only for `neutralButtonClickListener`. Afterwards `create()` calls `dialog.setSelectedBtn(selectedBtnIndex)`. For indices 0, 1 and 2 that method changes the backgrounds of all three buttons. The existing comments admit both problems: the static fields get overwritten by each `create()`, and the method assumes all three listeners were set. If a caller sets only some listeners and passes index 0–2, any unbound field is null on first use. After an earlier dialog it is a stale view from that dialog, which gets restyled instead.

The root cause is two things tangled together. The view references are stored in the wrong scope, and binding them is tied to listener registration. I am making the fields instance fields and having `create()` assign them on the `dialog` it builds, through `dialog.fontsizeSmallBtn` and the other two. Each lookup moves out of its `if` so it runs every time. The listener checks stay as they are and only decide whether `setOnClickListener` is called. One alternative is null checks inside `setSelectedBtn`. That would hide the crash but keep the cross-dialog sharing, and the selection would silently fail to show for buttons without a listener. Another is to keep the static fields and always bind them, which still leaves an older open dialog pointing at a newer dialog's views. Per-instance fields fix both problems. Because `Builder` is a static nested class, it can reach the dialog's private fields directly.

Edge cases: index -1 (the builder's default) or any value outside 0–2 still leaves the buttons untouched, as before. The lookups need the layout to contain all three ids, which the listener-set path already relied on. The call to `setSelectedBtn` must stay after the binding, and its comment should now say it reads the dialog's own fields. I will update the Javadoc on the fields and on `setSelectedBtn` to say that `create()` always binds all three. Other places that touch these fields, such as any static helpers or click handlers elsewhere in the class, still need a look to make sure they don't rely on static access.

Tests should cover three cases. First, a dialog built with only one listener and a selected index in 0–2 is created without an exception and shows the right highlight. Second, two dialogs created one after the other each hold their own button instances, and changing the selection on the first leaves the second's views alone. Third, index -1 leaves the backgrounds unchanged.